When a single movie is refreshed, the media info panel throws away everything else it is showing and displays only that one movie, even when several are listed or when the refreshed movie was never in the panel. Refreshing should update the matching entry in place and leave the rest alone. Two smaller faults: the subtitle combo keeps a stale selection when there is nothing to show, and translating with no movie loaded fails.

Right now refreshItem, which listens on TOPIC_BRAMETIX/REFRESH_ENTITYITEM, clears mEntityList, adds the incoming MovieFileEntity and calls dataLoading. Any refresh event, including one for a file this part never showed, wipes out the current list. I want the part to walk mEntityList, find an element that is a MovieFileEntity whose getFilePath equals the incoming one, replace it at that index, reload and return. If nothing matches, nothing happens. I compare with Objects.equals because file paths can be null, and I match on the path rather than the object reference because the refreshed entity is probably a new instance. The instanceof check is needed because the list holds IMovieEntity. Reloading the whole list through dataLoading is simpler than patching just one row, and it reuses the existing path.

Two guards go in at the same time. First, in the subtitle branch, when the condition is false I call deselectAll on subTitleCmb, after checking it is not disposed, so an old value does not carry over. Second, translate returns early when mEntity is null, because otherwise it would call getTitle on null. Tests should check three things: a refresh for a path not in the list leaves the list unchanged; a refresh for a matching path replaces only that entry; and translate with no entity does not throw.